The fade-in on images set through SetImage does not start from a transparent layer, so a tinted or opaque colour may flash before the picture appears. The first layer of the transition should be truly transparent so images fade in cleanly from nothing.

Right now setTransitionBitmapDrawable builds its starting layer with new ColorDrawable(android.R.color.transparent). ColorDrawable expects an ARGB colour int. That constant is a resource ID, not a colour value, so the drawable paints whatever colour that ID's bits happen to encode. It is probably not transparent. Both the TransitionDrawable's first layer and the interim drawable set on the ImageView come from that wrong value, so the fade begins from a visible colour instead of from nothing.

The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. I could resolve the resource through the Context with getResources().getColor. That adds a lookup for no benefit, because the framework constant is already the exact value I want. The same misuse appears in BallAnimationDrawable's transparent frames, so I'm correcting those too. A test should check that the first layer's colour is fully transparent, with alpha 0.